The password sign-in screen's binding does not fit the standard androidx data binding contract. Setting its variables generically by variable id does nothing, and it uses in-house text adapter helpers instead of the library's adapters. It should accept its account, reset and sign-in models by id and report whether it recognised the id. It should behave like the other auth and payment bindings being brought into line, so shared code can drive every screen the same way.

Right now PasswordBinding exposes only its typed setters (setAccountModel, setResetModel, setSignInModel), so any caller that holds a plain ViewDataBinding and calls setVariable with an id gets nothing for this screen. Its text is written through BindingHelpers.TextBindingAdapter.setText, and its click dispatch is named onCallbackClick. I am moving the click callback to onClick across these bindings, so the ClickHandler interface needs the matching rename. Every other implementer has to follow, or the @Override will fail. For the text, I swap to androidx's TextViewBindingAdapter.setText rather than keep our wrapper. That is the same adapter the sibling bindings are switching to, and it leaves one text-setting path to reason about. The dirty-flag guards stay as they are, so infoText changes still touch only the text.

For setVariable I follow the usual generated shape. Id 28 goes to setAccountModel as a CognitoTimerViewModel, 300 to setResetModel as a NullAuthViewModel, 197 to setSignInModel as an AuthViewModel, and anything else returns false. A wrong object type for a known id throws ClassCastException instead of being ignored, and null passes straight through to the setter. Tests should check that each of the three ids reaches its setter and returns true, that an unknown id returns false and changes nothing, and that a sign-in click is still dropped while signInModel is null.